The private helper in AutoScaleTextView that shrinks the font size until the text fits is named with a stray "2" suffix. That suggests a second or experimental variant, even though it is the only fitting routine in use, and its own log output already calls it by the unsuffixed name. Give it a plain name so the class reads clearly, with no change in behaviour.

Today refitText2 is the routine that reduces the text size until the text is fully visible. It is private and has three call sites in this class. The text-change callback and onMeasure call it with getMeasuredWidth(), and onDraw calls it with getWidth() after super.onDraw. Its first log line already prints "refitText()", so the suffix is only a leftover in the method name and makes readers look for a first version. I'll rename it to refitText and update all three callers. I am keeping the method signature and body, including the two width sources, exactly as they are, because the goal is only to clean up the name.

Since the method is private, nothing outside this class can refer to it, so the three call sites in the file are all that need changing. The one risk is a clash. If another refitText(String, int) still exists somewhere in the class, the rename would not compile, so I need to confirm there is none. Resizing behaviour should stay the same, so the check is that the project builds and the existing fitting behaviour is unchanged.